The search screen implements its loader callbacks with the raw, unparameterized callback type. As a result, the result cursor arrives as a plain Object and has to be cast before it reaches the list adapter. The class should declare that its loader produces a Cursor, so the compiler checks the callback signatures and no cast is needed. A couple of comments also refer to the wrong method or contain a stray fragment, and they should read correctly.

SearchActivity implements LoaderManager.LoaderCallbacks without a type argument. So onLoadFinished(Loader, Object) and onLoaderReset(Loader) use raw types. The real work lives in onCursorAvailable(Loader<Cursor>, Cursor), which the override reaches only after casting data to Cursor. That indirection exists only because of the raw type. The compiler gives raw-type warnings and checks nothing: a loader that delivered something else would fail at runtime on the cast. onCreateLoader already seems to build a cursor loader, and the helper's signature already expects Loader<Cursor>, but I still need to check that onCreateLoader's declared return type matches Loader<Cursor> once the interface is parameterized.

I am parameterizing the interface with Cursor. The body of onCursorAvailable becomes onLoadFinished(Loader<Cursor>, Cursor) directly, and the bridge method and its cast go away. I am not keeping onCursorAvailable as a public helper, because nothing else should need it. I should confirm no other callers exist. onLoaderReset takes Loader<Cursor> and still swaps in a null cursor. Two comments need fixing: the adapter setup comment should name onLoadFinished, and the onResume scroll-listener comment has a stray "K" where it should say that onPause clears the listener. Behaviour should not change: the adapter still gets the cursor and the progress bar is hidden when the load finishes. A test should check that a finished load fills the list and hides the progress bar, and that a reset leaves the adapter with no cursor.